The ads-off switch in the English training app is hard to read. Ads are suppressed by a shared boolean called `DefaultFlags.enabled`, and when it is true, ads are off. The name suggests the opposite, so every check in `TopicsActivity`, `GroupsActivity`, `OneSentenceActivity`, the purchase listener and the tests needs a comment to decode it. The static helpers in `TopicsActivity` also take their activity under the unclear names `shush37` and `shu41`. I want names that state the meaning directly, with no change in behaviour: the same ads-on and ads-off decisions, the same menu visibility, and the same back-button handling.

Right now `TopicsActivity` switches ads through the shared boolean `DefaultFlags.enabled`. `removeAds` sets it to true, calls `adManager.disableAds()` and invalidates the options menu. `loadAds` sets it to false, enables ads, configures test devices and the ad unit, and starts the manager. The start callback reads the flag again when start completes, so a purchase made in the meantime still wins. `onBackPressed` skips the exit dialog when the flag is true, `onPrepareOptionsMenu` hides the remove-ads item when it is true, and the resume path near the list restore either disables ads or restarts the manager depending on it. The class comments already have to explain that "a true DefaultFlags.enabled means ads are off". That comment exists because the name says nothing about what the flag means.

The cause is naming, not logic. `enabled` reads as "ads enabled", which is backwards, and `DefaultFlags` gives no hint that this is ad state. I'll give it a home that says what it is: a small `AdsState` class with a static `adsRemoved`, initialised to true. With that name, true meaning "ads removed" reads correctly at every call site, and the comments become plain statements instead of warnings.

I could instead flip the polarity to something like `adsEnabled`. That would mean negating every condition: the back-press branch, the menu visibility, both start callbacks, and the purchase listener's assignment from `isPurchased`. Each of those is a chance to invert one by mistake, and the tests would all need their true and false assertions swapped. Keeping the polarity and changing only the name is a mechanical rename. Each use keeps its exact condition, so behaviour cannot drift. While I'm in these methods, I'll rename `shush37` and `shu41` to `activity`. They are plain parameters of static methods, so the rename stays local.

The flag has to change everywhere at once, or the build breaks. In `GroupsActivity` that covers the failure branch that re-shows the remove-ads option by setting it false, and the menu check that hides the item. `AdsListener` sets it from `isPurchased` for the no-ads item, and `OneSentenceActivity` decides whether to create a banner from it. The test support reset sets it to true, and `GroupsActivityTest` and `AdsBillingTest` assert on it. Other files change too, so I should search the project for any remaining `DefaultFlags.enabled` reference. The old holder can probably go once nothing uses it, but that still needs a look. Nearby, I can also replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, drop the redundant float casts in `OneSentenceActivity`, and simplify the ternary in `GroupsActivity`. None of these change any values.

For edge cases, the asynchronous start callbacks in `loadAds` and the resume path must read the new field at completion time, just as they do now. Otherwise a late purchase could turn ads back on. Behaviour on first launch depends on the initial value. I'm setting `adsRemoved` to true, and I should confirm this matches the old default, so startup ordering stays the same before billing answers.

The existing tests should pin this down under the new name. An unpaid start leaves `adsRemoved` false, shows the remove-ads item and loads the native ad. A recorded no-ads purchase leaves it true, hides the item and leaves `nativeAd` null. A cancelled purchase keeps it false with the item visible. If those assertions hold with their values unchanged, the rename has preserved behaviour.